The login/sign-up bottom sheet fragment doesn't compile against the current libraries and base classes. The navArgs import points to the wrong package, and the half-expanded ratio call no longer matches how the base sheet exposes it. The sheet should build again and still open nearly full-screen.

Right now LoginSignUpMainBottomSheetFragment imports navArgs from androidx.navigation. The fragment-scoped `by navArgs()` delegate lives in androidx.navigation.fragment, so the fragment import is the one I need. In onCreateDialog, setHalfExpandedRatio(0.98f) runs before super.onCreateDialog builds the dialog. The base class probably exposes this as a Kotlin property now, so the setter call no longer resolves. I'll assign halfExpandedRatio = 0.98f instead. The ordering stays the same: the ratio is set before super.onCreateDialog, and the show-time cast to BottomSheetDialog is left alone.

The same breakage shows up elsewhere, so I'm fixing it consistently. PickAgentFragment gets the same ratio assignment, and ChangePasswordBottomSheetFragment and another fragment get the same navArgs import fix. Other renames in related files, such as onOkClick, cd_Contact and A_FULLNAME, are separate compile fixes. A test should confirm that the sheet still opens at the 0.98 half-expanded ratio and that its navigation args still resolve.